Several Robolectric job tests need to simulate the user picking a photo from the album: take the album intent the screen started, check that it is a GET_CONTENT request, write a PNG of some size into the cache directory, and return its file Uri with RESULT_OK. Each test, and the shared pickAndCrop helper, currently copies these steps by hand. I want one shared way to answer the album with a picture of a given name and size, so the tests stay short and cannot drift apart.

Right now pickAndCrop in AppTestSupport answers the album inline with a 64×64 "album.png" and then handles the crop intent. The same album steps are repeated with only the file name and dimensions changed: "cover-1.png" at 80×40 in PartyDetailJobsTest, a caller-supplied name at 120×90 in PioneerJobsTest, and "album-1.png" at 64×48 in FeedPostJobsTest. I am pulling those steps into a public static answerAlbum(Activity screen, String name, int width, int height) in AppTestSupport. It takes the next started-for-result intent, asserts ACTION_GET_CONTENT, writes an RGB PNG to the cache dir, calls receiveResult with RESULT_OK and the file Uri, and then calls idle(). pickAndCrop calls it and keeps its own crop handling. I am not making pickAndCrop itself more configurable, because some callers do their own crop checks or skip the crop step entirely.

The helper has to keep the idle() after receiveResult. The callers read the next started intent or check view state right after answering, so that ordering must stay the same. pickAndCrop still ends with idle() after the crop result. Once the inline code is gone, the callers no longer need imports such as Activity, Uri, File, BufferedImage, ImageIO and RuntimeEnvironment, so I remove those where nothing else uses them. There is no new behaviour to test. The existing tests should pass unchanged, with the same intent assertion and the same picture sizes as before.